Java code, and other JVM callers that bind to raw fields, cannot reach the login screen's state flow or the submitting flag of the login UI state as plain fields. Today they only get Kotlin's generated getters. Expose both as direct public fields so those callers can read them without going through getters.

LoginViewModel holds its UI state in `state`, a MutableStateFlow of LoginUiState. LoginUiState is a data class whose `submitting` flag defaults to false. As ordinary Kotlin `val`s, both compile to a private backing field plus a getter. Some caller, probably Java code or a tool that reads fields by name, needs to access `state` and `submitting` directly. Annotating each with @JvmField makes the backing field public and drops the getter. That suits a final, non-private property in a final class, which both of these are.

The catch is that the getters disappear. Any Java call to getState() or getSubmitting() will stop compiling and has to move to field access. I still need to find those callers. Kotlin call sites keep working, and the data class's copy and component functions are unaffected. I am leaving the other LoginUiState properties alone, because only `submitting` is needed this way. A test should read both members as fields from the Java side and check that submitting defaults to false.